The singleton that holds the serial port supporter is called DebugRegistry. Its only real job is to hold the IPortSupporter that serial and modem networks open, probe and close their ports through. The name hides that, so anyone reading CBusSerialNetwork or CBusModemNetwork cannot tell where the port supporter comes from or why a "debug" object decides it. Rename it to SerialPortRegistry and update every place that uses it. Behaviour must stay exactly the same.

Today CBusSerialNetwork reads DebugRegistry.getInstance().portSupporter in several places. It reads it on open and again on close, and in the check for whether the registered supporter is a PortSupporterJavaxComm. It also reads it inside the try block where a missing supporter or a refused rate counts as a failed probe. The class itself only holds a volatile portSupporter, which defaults to a new PortSupporterJavaxComm, and implements Debuggable through getDebugStrings. The name describes a side role, not the main one. I am choosing a plain rename over splitting the debug strings out into another class. The class is small, and splitting it would change structure when all I want is clarity.

The rename has to reach every reference. That means the class, its private constructor, getInstance and the static instance field. It also means the Initializer, DebugCommand, the debug dump in CGateManager and CBusModemNetwork, besides the four uses and the import here. Local variables called dr can stay; they are harmless. A full-project search for the old name should still turn up nothing, and reflection or config strings may need a look. The reads stay per call, so a supporter swapped between open and close still takes effect, as before. A test should pin down that getInstance returns one instance and that the default supporter is the javax.comm one. It should also check that the debug command output is unchanged.